When the chart is resized, the zoom bounds accept any height, even one far past the allowed range, because only the width is checked against the upper limit. Separately, a loop that handles switch cases stops early after its first handled case instead of going on to the remaining entries.

In the resize handler, the guard that decides whether zoomPan's rect gets updated reads width > 0, height > 0, width < 10000, width < 10000. The last term repeats width, so a height of 10000 or more still passes and the zoom rect is rebuilt from an out-of-range size. The comment above it states the intent: the bounds change only when the new size passes the range check. Replacing the duplicate term with height < 10000 makes the check symmetric. Nothing else in that block needs to change, since the label placer and lastWidth/lastHeight already take the new size either way. A test should resize with a valid width and a height of 10000 or more and confirm zoomPan's rect stays as it was.

Further down, the switch inside a loop sends its default case to continue, but every case that falls out of the switch then hits a break, which exits the whole loop. So after the first matching case, the entries after it probably never get handled. Changing that break to continue lets the loop move on to the next entry. I am leaving the code after the loop, the dataSet check and initPlugins, as it is. A test should feed several entries that each match a case and check that all of them take effect, not only the first.